The playlist table's code uses names that mislead readers. Two fields called kLocalColor and kRemoteColor look like color constants, but they are mutable positions into the table's color array. SuperTable's getSelectedData returns row positions, not row data. These names should say what the values really are, so the row-coloring and selection code reads correctly and is not misused. Behaviour must not change.

PlaylistTable keeps kLocalColor and kRemoteColor as plain int fields. The "k" prefix suggests a constant color value. In fact each is set while the color array is being filled. It holds the index where the local or remote color pair starts, and the darker variant from adjustColor(..., -15) sits in the next slot. When a cell is drawn, the code picks one of them by playlist().isRemote() and adds row%2, so odd rows get the darker entry. I'll rename them to localColorIndex and remoteColorIndex so the name matches this use. Only the names change. The assignment order, the row%2 offset and the array layout stay as they are.

The same confusion applies to SuperTable.getSelectedData. It builds an ArrayList<Integer> from table.getSelectionIndices(), so the name getSelectedIndices fits better. PlaylistTable.rowsSelected casts its result to ArrayList<Integer> and should call the new name. Because SuperTable is shared, other subclasses or callers probably still use getSelectedData. I need to search the project and update each of them, or the build breaks. No new test is needed for the logic itself. A quick check should confirm that selection still maps to the right tracks and that alternating local/remote row colors look unchanged.